Every terminal emulator calls moveCursor with a bare number for the direction: 1 for left, 2 for right, 3 for up, 4 for down. Nothing at the call sites says which number is which. The VT320 code even carries a comment spelling out the mapping, because the calls cannot be read without it. That makes the escape-sequence handlers hard to review, and easy to break with a wrong digit.

I want every emulator to state the direction by name at each cursor move. The cursor must still move exactly as it does today.

In the VT220 emulator, every directional cursor step goes through m_videoTerminal.moveCursor(direction, count, flag). The direction is always a literal: 1 for left, 2 for right, 3 for up, 4 for down. I can confirm that mapping from the call sites themselves. Backspace passes 1. LF and VT pass 4, and CR passes 4 too when getInboundNewLineMode() is on. Each printed or substituted glyph passes 2. ESC M passes 3, while ESC D and ESC E pass 4. The CSI and ESC O cases A, B, C and D pass 3, 4, 2 and 1. The VT320 emulator says the same in its comment on the backspace case.

The trouble is legibility, not behaviour. The numbers are correct today, but nothing stops someone from typing 3 where 4 was meant. Nothing catches that until a screen scrolls the wrong way. The VT320 comment exists only because the digits are opaque, and a comment like that drifts away from the code. The same literals sit in the VT100, VT100-plus and VT320 emulators, and probably in the other emulators as well.

So I'll give the four directions names in TerminalEmulationAttributes: CURSOR_POS_LEFT, CURSOR_POS_RIGHT, CURSOR_POS_UP and CURSOR_POS_DOWN. Their values must stay exactly 1, 2, 3 and 4, or every call would silently change meaning. I need to check the switch inside moveCursor against them, and ideally make it use the same names. I considered an enum, which the code seems to invite. But moveCursor probably takes an int, so an enum would change its signature and touch VideoTerminal and every emulator at the same moment. Named int constants keep the signature as it is and make this a pure renaming.

Only the first argument changes. The count stays 1, or Integer.parseInt(m_szVT100Parameter) for parameterised CSI moves. The existing caveat about NumberFormatException on a parameter like "?" or ";" still holds, and I'm not touching it here. The third argument still separates moves from received text, control characters and ESC M, D and E (true) from CSI and ESC O cursor commands (false). In ESC E, the downward move still comes before the setLocation(0, y) call, so the cursor lands on the new row at column 0. The receive-state resets and the parameter clearing stay where they are.

Every emulator needs the same treatment, so that no bare direction digit is left anywhere. That covers VT220, VT100, VT100-plus, VT320 and whatever else calls moveCursor. In VT320, the comment that spells out the mapping becomes redundant. I'll cut it down to the part still worth saying, which is what the last argument means. Afterwards I'll search for moveCursor calls whose first argument is still a literal.

Since nothing should behave differently, tests should fix the current movement so that a wrong constant value shows up at once. I'd feed each emulator a known cursor position and check where the cursor ends up after each of these: BS, LF, VT, CR with and without inbound newline mode, a printed character, and ESC M, ESC D and ESC E (the last also returning to column 0). I'd also check CSI A through D with no parameter and with a numeric count, and the ESC O cursor keys. A separate check that the four constants equal 1, 2, 3 and 4 would guard the link to moveCursor directly.